The main activity is full of explicit casts on every `findViewById` lookup (`(Spinner)`, `(TextView)`, `(Button)`, `(VideoView)`). The Android framework now returns the requested view type directly, so these casts only add noise, and lint and the IDE flag each one as redundant. That hides real warnings and makes the long setup blocks in `hyouji` and the spinner listeners harder to read. I want the activity, and the tests that look up its views, cleaned of these casts. Nothing about how the screen behaves, which clip plays or which text appears should change.

Today every view lookup in the activity casts the result of `findViewById`. This happens in `onCreate` for the two spinners and the `VideoView`, in the item listener for `textView1`, in `hyouji` for text9 through text16, in `spinnerListner2` for the button and the long run of text views, and again in `onClickKirikaeButton` and `onSaveInstanceState`. The project probably builds against a framework level where `findViewById` is declared generic and returns `T extends View`. If so, each of these casts is redundant, and tooling reports them. The blocks in `hyouji` and `spinnerListner2` hold eight or more lookups each, so the casts are a large part of what the reader has to skip past.

The need is purely readability and warning hygiene. I want to drop the cast wherever the lookup is assigned straight to a typed local or field, and let the assignment target drive type inference. At runtime nothing changes. The compiler still inserts a checked cast at the assignment, so a wrong layout id or type would still fail with a ClassCastException at that same statement. The layout ids, the order of `arraydata` before `hyouji`, the resetting of `kinsyusyuku`, and the saved-state keys all stay exactly as they are. I am not touching any logic.

I could have gone further. The code invites me to cache these views in fields once in `onCreate`, because `hyouji` and `spinnerListner2` look up the same `textView7` through `textView12` on every call. That would be a behavioural refactor, though, and it would interact with when the spinner listeners first fire after layout. So I keep it out of scope. I am also not adding the `<T>` type argument explicitly, since inference from the declared local type is enough.

The edge cases are the places where inference has no target. The `(Spinner) parent` cast inside the item listener is not a `findViewById` call. `parent` is typed as an `AdapterView`, so that cast must stay. In the test, `((Spinner) activity.findViewById(R.id.spinner1)).getSelectedItemPosition()` calls a method directly on the result. There `T` would only be inferred as `View`, and `getSelectedItemPosition` would not resolve, so that cast has to remain too. I will only remove casts where the result lands in a variable or return value of the right type. The test helper `video()` returns `VideoView`, so its return type supplies the target.

Beyond the activity, the two test classes do the same kind of lookups. One is the Robolectric start harness, which selects a category and item from system properties. The other is the main activity test, with its `video()` helper and `startShowsFirstBoneAndPlaysItsClip`. I will clean those in the same pass so the warnings go away everywhere, and leave alone any cast that cannot be dropped.

For testing, nothing new needs pinning down. The existing tests should keep passing unchanged in their assertions. The initial state has no action bar, the category spinner sits at 0, the item spinner holds nine entries with position 0 selected, and `textView1` reads 頸椎. The start harness still drives selection and idles the main looper. If any of these break, it would mean a cast was hiding a type mismatch, which is worth knowing. A clean build with the redundant-cast warnings gone is the other check.